The feed screen's activity refers to its views as R.ViewIds.* and calls the action bar and list layout manager through short, unclear method names such as r, s and y1. These match neither the resource IDs the build generates nor the documented AndroidX methods, so the file is hard to read and will probably not build against the standard libraries. It should use the normal resource IDs and named API calls while keeping the same behaviour: back arrow shown, default title hidden, list jumps to the top before a reload, title text set. The same cleanup is under way in the sibling screens.

Right now this activity finds every view through R.ViewIds: the app bar layout, the corners view, the recycler, the root layout, toolbar, content and video panels, both selectors, progress bar, the two empty views, the swipe refresh layout and the title. Several sibling screens already look up views through R.id in code I am leaving alone. IssueListActivity reads R.id.progressbar and R.id.empty, and CategoryActivity reads R.id.swipe_refresh. So R.id is what the generated resource class exposes, and R.ViewIds is probably not a class the build produces. I want every lookup here to use R.id with the same names: appbar_layout, recycler_view, video_panel, empty_filter, title and the rest.

The other problem is the unclear method names. On the ActionBar, the code calls r(true) and then s(false). On the LinearLayoutManager, it calls y1(0) in two places before reloadData(). None of these are public AndroidX names. To choose the right replacements I am using the pattern the neighbouring activities follow for the same pair of calls on the same object, right after setSupportActionBar. There, r(true) becomes setDisplayHomeAsUpEnabled(true) and s(false) becomes setDisplayShowTitleEnabled(false). That fits what this screen needs: an up arrow, and no default title, because setTitle writes into its own TextView. For the layout manager, the plain meaning in both places is "go back to position 0 before reloading". The first place even has a comment about not staying at a stale offset. So y1(0) becomes scrollToPosition(0).

I could add a shim class that keeps the short names alive and forwards them to the real methods. That would leave the file as hard to read as it is now, and the goal is code that reads as ordinary AndroidX usage. I could also call scrollToPosition on the RecyclerView instead of the layout manager, since SavedActivity and CategoryActivity do that elsewhere. I will keep the call on the layout manager, behind the existing null check. Changing which object receives the call here is not part of this cleanup.

A few things must stay exactly as they are. Both scroll-to-top sites keep the `layoutManager != null` guard, so nothing happens before a layout manager is attached. The insets code still sets topMargin to statusBarHeight on both the app bar and the corners view. It still computes the 32 dp extra space from the system display density, and the comment's example of 64 px at density 2.0 still holds. The order of setContentView, the lookups, setSupportActionBar and the swipe refresh setup does not change. Only the identifiers change, not the control flow. One thing needs care: the IDs must exist under R.id in the feed layout with the same names. If one were missing from the feed layout but defined in another layout, the build would not catch it, and the lookup would return a runtime null.

Other files need the same treatment, and some of it is already done: FeedView, FeedPostViewHolder, SavedActivity, CategoryActivity and IssueListActivity. Those also replace ColorResolver with ContextCompat and fix the Snackbar and dialog builder calls. I should still search the project for any remaining R.ViewIds or short-name calls on ActionBar, LinearLayoutManager and RecyclerView, so the build does not fail somewhere else.

To check the result, the module first has to compile with no reference to R.ViewIds left. On a device, the feed screen should show the up arrow and hide the action bar's own title, and the custom title view should show the feed name. Picking a different flag or commentator, or running the other reload path, should return the list to the first item before new data loads. A simple instrumented test could scroll down, trigger the selection change, and assert that the first visible position is 0.